When no user is cached, the message list and mark-as-read calls fail on the client with a NullPointerException. The user gets no real answer from the server. We want these requests to still go out with an empty user key. The server can then reply that a login is needed, and the app can handle the "not logged in" case the normal way instead of failing locally.

In MessageModel, both the getMsgList flow and the readMsg flow read the cached user response through Gson inside a flatMap. They then call userInfo.getData().getUserKey() directly. When the cache holds no user data, getData() returns null and apply throws. The current comment says the exception reaches the subscriber through onError rather than crashing. That means the caller sees a generic error rather than the server's "login needed" reply. I want the request to be made anyway, with an empty string as the key when getData() is null, so the server decides.

I'll guard each call site with an inline null check rather than throwing a clearer error. Throwing would still keep the request from ever reaching the server, which defeats the goal. MineModel and AllReleaseModel dereference getData() the same way, so they get the same guard and comment. A shared helper might be tidier, but it would touch more code than this fix needs. I should also check whether fromJson itself can return null when the cached string is empty. In that case userInfo is null and this guard does not help, which is worth a look. A test should stub a cache with no user data and check that getMsgList and readMsg are called with "" and that no error is emitted locally. The pageNum and page size 9 must stay the same.